The Tapdaq ads never appear on the details screen. The branch meant for Tapdaq only runs when the configured ad network is an empty string, so a config naming "tapdaq" gets no ads. The screen also extends an unclearly named base class. Tapdaq should work when selected, as it should on the other screens.

Today Details loads an AdMob native ad when MainApplication.adNetwork equals "admob". Its else-if branch loads a Tapdaq mediated native ad with the tapdaq_placement string, but that branch only runs when adNetwork equals "". A config that selects "tapdaq" therefore falls through both branches, and Details shows no native ad. The fix is to compare against "tapdaq". Home, Start and Articles have the same empty-string check, so they need the same change to keep the screens consistent. Home and Start also make that check where they show the video before navigating.

The class also extends h_2 from ui.popup, a name that says nothing about its role. I am switching Details, Home and Articles to a plain BaseActivity in ui, which extends Activity. Start already uses it. I still need to check that Details called nothing that only h_2 provided, because BaseActivity adds no methods. A test should set adNetwork to "tapdaq" and check that the Tapdaq native load runs. It should also check that an empty or unknown value now loads nothing.